Every click handler that reads or writes a field's stored value still casts the result of a field-value lookup to EntityDataHolder.ItemValue before using .value. The casts appear in the select dialog click handler and in several other listeners and activities. They bury the actual key expression in nested parentheses and hide whether the lookup is typed at all. The goal is for these call sites to read each field's ItemValue directly, with no redundant casts. Behaviour must stay exactly the same, including which key is used and which value is stored.

In SelectDialogClick there are four branches that store the selected value: the blank entry at which == 0, the shifted index into selectItems, and two that index selectItems directly. Each one looks up holder.fieldValues with EntityDataHolder.buildParamKey(item.getEntryPropertyName()), wraps the result in a cast to EntityDataHolder.ItemValue, and then assigns .value. That value is null for the blank entry and otherwise Long.valueOf of the chosen JsonSelectItem's id. The casts only compile away cleanly if fieldValues is typed to hold ItemValue values. The same pattern appears in SingleSelectClick, MultiSelectClick, SelectItemDialogListener, CustomizeCreate, ContactCreate and ExpenseCreate, including calls through getFieldValues(). So the collection declarations in EntityDataHolder, and probably in the adapter used by ExpenseCreate, probably need to be, or become, generically typed. I still need to confirm that before dropping any cast.

I prefer removing the casts everywhere over keeping them or adding a typed helper. A helper would just be a second accessor for the same map. Once the map is typed, a plain get already returns ItemValue. The change is purely syntactic. The key expression, the index arithmetic (which - 1 versus which), and the parallel writes to dataCollector.getEntry(...).value all stay as they are.

One edge case: a missing key still gives null, and the following .value still throws, just as it did with the cast. One thing that could break is other code putting something that is not an ItemValue into the map. With a raw map that went unnoticed at insert time. With a typed map it becomes a compile error, so every put site needs checking. The unrelated View cast around findViewById in ExpenseCreate can go too. For tests, I want the blank entry to clear both stored values, and a non-blank choice to store the id at the correct selectItems offset for both required and optional fields.